The code in `TunnelClient.connect` that picks a load-balanced server reads badly. The selector call is named as if it returned a token, though the value is a server host. That host lands in a one-letter variable, and the single config is called by a plural name. The code should say plainly that it takes one config, picks a server, and writes that server into the config. Behaviour must not change.

Right now `connect` takes a `VpnConfig` named `configs` and calls `serverSelector.getToken(configs)`. It stores the result in `x`, logs it under LOAD_BALANCED_SERVER, and puts it into `serverConfig` as "server_host" before building the `TunnelConnection`. So the value is a host, yet `getToken` suggests an auth token. That is confusing, because `authToken` is set just above from `configs.remarks`. I'm renaming the parameter to `config` and the local to `balancedServer`, and calling the selector method `getServer`. This is a rename only, with nothing reworked. The flag resets, the JSON round-trip and the order of writing "server_host" before the connection reads it all stay as they are.

Renaming the selector method means its declaration and every other caller must change too. I still need to search the project for `getToken` to find them, plus any interface or mock that defines it. No new behaviour needs testing. An existing connect test, if there is one, should still confirm that "server_host" in `config.json` equals what the selector returns.